When a praxis answer is saved locally, the stored message content comes from a numbered serializer, toJson19, while other screens use their own numbered variants. Saved answers should be written through the single standard JSON serialization, so the stored records stay consistent.

Right now, when the user leaves the in-class praxis answer screen, the code writes the answer data to the message content record. It calls insertMessage when messageContentRecord is null and updateContent otherwise, and both calls pass data.toJson19(). The other screens do the same kind of thing with toJson5, toJson7, toJson34, toJson56 and so on. These numbered variants are unclear, and the stored JSON depends on which one a screen happens to call. I want to switch both calls to plain toJson() and keep the insert-versus-update branch as it is.

Before I switch, I need to confirm that toJson() on this data type gives the same shape toJson19 did. Whatever reads the stored content back has to parse it, so a test should save an answer, reload the record and check that it deserializes to the same fields. PraxisCorrectListFragment and the other callers should move to toJson() at the same time.